On the new results page, the general tab skips a "localAiAuth" floor even when the answer's floor order asks for one, so devices that can run the local AI across devices never see the auth row there. The general tab should show that row wherever the floor order places it.

Right now loadFloorData maps each name in floorSeq to a floor data item for its order. It covers the top card, associate words, banner, recommended news, hot search and "yoyoAgentCard". Any other name falls to the else branch and gives null, so "localAiAuth" is silently dropped. The fix is one more branch that builds the same LocalAiAuthItem the local tab makes, passing query, order, userId and needAiAuth, with false as the last argument. I would rather reuse that item than invent a general-tab card, so the row looks and behaves the same on both tabs. The branch returns the item only when showAuth is true. Otherwise it returns null, and AiSoProvider probably adds the row later, once the user answers its agreement dialog. I still need to check that.

Other pieces have to land with this. LocalAiInfo needs agreeStatus parsed by its adapter, probably feeding showAuth. The "key_switch_local_ai_search" cloud switch must be stored through SearchSwitchConfig and IndexedLabel. A Robolectric test should pin the behaviour. It would run in a de-DE locale with both switches on and the AI plug-in engine, nearby and brain apps installed, answer localAiInfo with supportCrossTerminal true and floorSeq ["localAiAuth","webPage"], and check that the general tab renders the auth floor in first position.